The translate screen leaks resources. Each time the user taps to hear the input or the translation, a fresh text-to-speech engine is created and the old one is never released, so engines pile up for as long as the screen is open. The HTTP clients used for translation requests are never closed, whether the request works or fails. The banner ad is not torn down when the screen goes away. Each of these should be released once it is no longer needed, so repeated use does not waste memory, connections or speech-service bindings.

Right now speakInput and speakOutput each assign a new TextToSpeech to the textToSpeech field and let init trigger the speech. Whatever engine was in that field before is simply dropped. It is never shut down, so its binding to the speech service lives on until the activity is destroyed. The same pattern appears in the voice screen's tts setup. A MyMemory translation builds a DefaultHttpClient inside the try and never touches its connection manager. The other request path executes the client, catches IOException and goes on, also without shutting anything down. onDestroy destroys interstitialAd but leaves bannerAd alone.

For speech, I'll shut down any existing engine just before building the new one, in both methods. The comment already says QUEUE_FLUSH drops queued speech, so cutting off an utterance that is still playing matches the intent. I considered reusing one engine across calls, but the language is set inside onInit per call. Keeping the build-per-call design and only releasing the old engine is the smaller change. The null check covers the first tap.

For the MyMemory task, I'll move the client's creation above the try so a finally block can reach it and shut down the connection manager on every path, including the catch-all for Exception. In the other request path I'll call shutdown right after the IOException catch, so it runs whether or not the read worked. Only IOException is caught there, so any other exception would still skip it. For the banner I'll call bannerAd.destroy() next to the interstitial cleanup. That call has no null check, so I still need to confirm bannerAd is always assigned before onDestroy can run. The voice and main screens get matching cleanup: tts shutdown, fetchUrl closing its client in a finally, and MainActivity releasing its recognizer and adView.

A test should tap speak twice and check that the first engine receives shutdown before the second is created. It should check that a translation request shuts down its connection manager on success, on a non-200 status and on an exception. Finally it should confirm that destroying the activity also destroys the banner.